When a stock change bill is audited, any change entry that has no stock number ends processing for the whole batch, so the valid entries after it never get their component lists updated. Separately, if saving the changed stock change bills fails, the audit still goes on as if it succeeded. The audit should handle every valid entry and should stop visibly, reporting why, when the save fails.

In the audit transaction of StockChangeAuditTplOp, the loop over change entries reads stockno and stockid. When stockNo is empty it returns, which leaves the whole method. Every later entry and bill is skipped, and so are the save of stockChangeBills and the update of the change-log records that follow. A `continue` matches the intent: skip only that entry. I don't want to move the empty check elsewhere; the loop already handles each entry, and skipping there keeps the map lookups and the stockentryseq parse away from blank rows.

The second gap is that SaveServiceHelper.saveOperate returns an OperationResult, and the code ignores it. A failed save lets the change-log update run and the audit report success. I'll capture the result and throw a KDBizException built from getErrDetail(saveResult). Throwing inside the transaction should probably roll back the audit, and the thrown error carries the detail back to the user. That needs the KDBizException import. Tests should cover two cases: a bill with an entry lacking stockno followed by a valid entry, where the valid one is still applied, and a forced save failure, where the audit fails and shows the detail message.